When the leaderboard or user endpoints return an empty, malformed or partial body, the game crashes with a null pointer while reading the parsed response. Those cases should go through the normal failure path instead. Separately, the success callback after fetching the user currently runs on the network thread, which breaks callers that build UI actors. It should run on the render thread.

Today each HTTP listener in UserService parses the body with Util.getJsonConfig().fromJson into ResponseDataLeaderboard or ResponseDataUser. It then reads response.data.user right away, to set LeaderboardData.dataLeaderboard, currentUser.rank or currentUser. If the server sends an error page, an empty body, or JSON without data or user, fromJson can return null or leave fields null, and the listener throws. I'd rather not wrap everything in try/catch. In each of the three handlers I'll check response, response.data and response.data.user, and if any is null I'll call the listener's own failed(null) and return. That reuses whatever failure handling and callbacks already live there, so failed needs a look to confirm it tolerates a null Throwable.

The other issue is in the user fetch. runnableActionSuccess.run() is called directly from handleHttpResponse, which runs off the render thread. When the user comes from storage, callers get the callback on the render thread, and they build scene2d actors in it. So I'll wrap the call in Gdx.app.postRunnable. The state update and updateCurrentUserToStorage stay where they are, before the post. Tests should cover a null body, missing data and missing user for each endpoint, checking that failure runs and LeaderboardData is left alone. They should also check that the success runnable is posted rather than run inline.